Grids built without any column marked editable still let users type into every cell. For example, the planos de conta listed under Configurações do Rateio take typing. Only the columns a model marks editable should accept input, such as a centro de custo's percentage. The constructor's last flag should say whether clicking a header sorts the rows.

Today two things combine. `TableModelBase.isCellEditable` treats a missing `editable` array as "every column editable" (apart from `NUMERO_LINHA`). `TableBase` stores its last constructor argument in `editavel` and ANDs it in its own `isCellEditable` override. So a grid that passes true and has no editable array is fully typeable, which is how read-only lists like the planos de conta end up accepting input. Meanwhile the `ordenavel` field that drives header sorting is not set by that constructor at all. I'll make the model the single authority: no `editable` array means no editable column. I'll drop `editavel` and the override, and let the last argument set `ordenavel` instead.

Every caller of the four-argument constructor now means something different. `FixedColumnTable` has to pass false, since it should not sort on its own, and it keeps delegating `isCellEditable` to the main table. The comment on the pagador payments grid needs to say "unsortable". Other callers passing true probably need a look, because they now get sorting. Any grid that relied on "no array means editable" must declare its editable columns.

A test should type a percentage into a centro de custo row and check that it is saved and that Total (%) follows. It should also check that the planos de conta grid refuses typing. The conta a pagar test should type into a two-centro split.